The browser component that hosts in-app web pages calls shared helpers through one-letter names, such as a class `f` with methods `a` and `b`, `j.a`, and `e.b.b`. Nobody reading it can tell which call logs, which converts a size, and which reads the app version. Even its own comment on the user agent has to point at `e.b.b`. These helpers should be reachable under names that say what they do, so the component reads plainly. The web view's behaviour, including its user agent, progress bar, URL handling and file-chooser results, must stay exactly as it is.

Today the layout builds a BridgeWebView with a thin progress bar across its top edge. Its user agent is set to "android Native_Android Native_BundleId:" plus the package name, then " Native_V" plus whatever `e.b.b(context)` returns. The bar height comes from `j.a(context, progressHeight)`. `shouldOverrideUrlLoading` logs through `f.a(tag, ...)`. `clearFileCallbacks` and `deliverResult` log through `f.b(...)`. Every one of these works, but each name hides its purpose. In `MainFragmentNew`, the same `j.a` is also overloaded for navigation and for setting a view's height, so a bare `j.a` says nothing about what it does.

My plan is to route each call to a helper named for what it does. The version lookup moves to `DeviceUtils.getVersionName(context)`. I am adding that class to the commonsdk utils package. It reads `versionName` from the package manager and returns an empty string when the name is null or the package is not found. The dp conversion becomes `RouterUtils.dp2px`. The tagged log becomes `LogUtils.log`, and the untagged one becomes `LogUtils.debug`. The two `commonsdk.e` imports become imports of `LogUtils` and `RouterUtils`. I also update the comment so it names `getVersionName` instead of `e.b.b`. Putting dp2px on RouterUtils is odd, since it has nothing to do with routing. I keep it there because the other callers already treat RouterUtils as the home of the former `j` methods (`navigation`, `setHeight`). A separate size-helper class would split one set of helpers across two places partway through.

The tricky part is keeping behaviour identical. I still need to check what `e.b.b` returned when the version could not be read. If it returned null, the user agent used to end in "Native_Vnull" and will now end in "Native_V". Servers that parse that suffix would see a difference, so I want to confirm the old fallback before I settle on "". I also need to confirm that `dp2px` rounds the same way as `j.a`, because a one-pixel shift in the progress bar would go unnoticed until someone compares screens. Log calls can't affect behaviour, but `LogUtils.debug` and `LogUtils.log` should keep the same level and tag handling as `f.b` and `f.a`.

The same renaming has to happen everywhere these helpers are used, or the build breaks. `MainFragmentNew` and `MainHomeFragmentNew` are being moved to the readable names at the same time, along with their BottomBar, fragmentation and adapter types. Any other caller of `commonsdk.e` probably needs the same sweep, and I will search the project for it.

A test should pin the exact user agent string for a known package and version, including the fallback when the version can't be read. It should also check the progress bar's pixel height for a given `progressHeight` at a fixed density. For `deliverResult`, it should confirm that a pending `filePathCallback` receives a one-element array and is then cleared. With only `uriCallback` pending, it should receive the bare Uri. With neither pending, nothing is delivered and the toast path runs.